DNS queries for domain names with non-ASCII characters come out malformed. Each label's length byte and the buffer size are worked out from characters, but the label is written as UTF-8 bytes, so the two disagree. Separately, when a DNS-over-TLS connect or handshake fails, the plain socket is never closed and its descriptor leaks. Queries should be well-formed, and failed connections should release their sockets.

In buildQuery I split the domain into strings and size the buffer from label.length. Then I write label.length as the length byte and copy label.toByteArray(UTF_8) in. For ASCII these agree. Once a label has a multi-byte character, the byte count is larger than the character count. The buffer is too small, copyInto can run past its end, and the length byte misstates the label. I'll encode each label to UTF-8 once, right after splitting, and use the byte array's size everywhere. That way the size calculation, the length byte and the copy all come from one value. A test should build a query for a domain with a multi-byte label and check both the total size and that label's length byte.

In the TLS connect path, the Socket is created inside the try block. The catch can't reach it, so any failure in protect, connect or the handshake drops it unclosed. I'll create it before the try and close it in the catch before returning null. A test should force a failing connect and assert the socket ends up closed.